The parking-space data-binding class does not build. It imports androidx.lifecycle.f0_2 and uses f0_2<Boolean> for the refreshing, loading and empty view-model fields, in both the casts in onFieldChange and the onChange handler parameters. The lifecycle library has no public type by that name, so the file will not compile. The profile fragment binding has the same problem. The binding should work against the real LiveData<Boolean> fields so that the module compiles and changes to those fields still mark the view for a rebind.

Right now onFieldChange dispatches local field slots 0, 1 and 2 to onChangeIsRefreshing, onChangeIsLoading and onChangeIsEmpty. It first casts the observed object to f0_2<Boolean>. Each handler sets its own dirty bit only when fieldId equals BR._all and returns false otherwise. The name f0_2 is unclear and does not resolve to any usable lifecycle type. The file already imports androidx.lifecycle.LiveData, and LiveData is what updateLiveDataRegistration hands to these callbacks. So the correct type is LiveData<Boolean> everywhere f0_2<Boolean> appears, and the f0_2 import has to go.

I considered making f0_2 resolve by adding a class or alias with that name, but that would only keep a name nothing else in the project relies on. The profile fragment binding is being moved to LiveData in the same way, so the two bindings stay consistent. I keep the cast and parameter type as LiveData rather than MutableLiveData, because the view model may expose read-only LiveData and a narrower cast could fail at runtime. The handler bodies stay as they are: the same BR._all check and the same bits. Only the types change, so the dirty-flag behaviour is unaffected.

Other places in this class may still mention f0_2, such as fields or executeBindings, and they probably need the same change. I will grep the module for any leftover f0_2 references before building. A test should bind a view model, post a new value to each of the three LiveData fields, and check that onFieldChange returns true and sets the right dirty bit. It should also check that a fieldId other than BR._all returns false and leaves mDirtyFlags unchanged.